The ValtaTroStage2Fragment observers still use old member names on the fragment's companion and the shared view model. Those names no longer match the renamed classes, so the code does not compile. The observers should reference the current names and keep their runtime behaviour unchanged.

ButtonEnabledObserver receives a Boolean and reads the fragment's companion through ValtaTroStage2Fragment.COMPANION. It then takes the shared ObligationDateAndPlaceViewModel from getSharedViewModel() and pushes the value into its loadingState LiveData. The fragment's companion is now exposed as Companion, and the view model's field is now loading. Both references are therefore stale and the class fails to compile. The fix is to point at the new names. Adding aliases back into the fragment or view model would keep two names alive for the same thing, so I won't do that.

The same renames run through sibling observers. DismissListener, RelationTypeObserver2 and ViewModelSelectionObserver move to Companion, the singleLineTextAndError fields, mobilityStage2Data and nextStepEvent. The vaccination observers use VaccinationsFragment.Helper instead. Other callers of loadingState probably need a look too. A test should check that emitting true and then false through the observer sets the shared view model's loading value to match each time.